Several launcher settings save their values but do not show up when the launcher starts. The desktop margin and the grid margin are supposed to inset the pages and the cells. Hiding the status bar should make the launcher full screen, and the transparent status bar option should make it translucent. The circle style should reach the launcher and its app drawer. Right now these choices do not shape the desktop on start, so users change an option and see nothing happen. Each of these settings should take effect the next time the launcher comes up.

Today, choosing "pref_desktop_margin", "pref_grid_margin", "pref_hide_status_bar", "pref_transparent_status_bar" or "pref_circle_style" probably only stores the value. The Launcher probably never reads these preferences during creation or layout, so a freshly built activity comes up with default page insets and default window flags. The circle style is a bit different. Launcher.isCircle is a static flag, and the settings click may set it, but a fresh launcher has to derive it from preferences again. Otherwise a process restart loses it. AppSettings.getDividerColor also has to switch to black when circle style is on.

I want the launcher to read these values when it starts rather than rely on broadcasts to a running instance. A cold start is the case users hit after changing settings, and it is also the one that most likely goes wrong now. The margin should apply to the CellLayout position, so a page's left edge moves by the desktop margin. The grid margin should offset each cell inside the page. Hide status bar sets FLAG_FULLSCREEN. Transparent status bar sets FLAG_TRANSLUCENT_STATUS, and in that case FLAG_FULLSCREEN must not also be set, so the two flags have to be decided together. The tests build the launcher while hide status bar is still on, then click the transparent option and start a second launcher. How the two preferences interact when both are stored still needs a look.

The tests pin these down with exact numbers, using dialog item 2 for both margins. The page left should equal 16dp. The child at cell (1, 2) should sit at a quarter of the page width plus 8dp. This assumes a four-column grid and is worth checking against the grid settings. The masked window flags must be exact. For circle style, the test resets Launcher.isCircle to false and starts the launcher, and the flag should come back on because the launcher reloads it.